The settings preferences and the test's stored file are opened with a bare literal 0 for the file mode. A reader has to know, or trust a comment, that 0 means app-private. The mode should be spelled out by name in both the loader and the tests, with the same behavior.

ConfigLoadTask opens the frc_<appId>_firebase_settings preferences with mode 0. It carries a comment that explains mode 0 is private to the app. RemoteConfigTest repeats the magic number in two places. One is the assertSame that compares getSharedPreferences("frc_app1_firebase_settings", 0) against registry.metadata.preferences. The other is openFileOutput("stored.json", 0) in load. Android already names this value Context.MODE_PRIVATE, and its value is 0. So I can use the named constant everywhere without changing behavior. That is better than adding a local constant or leaning on the comment.

ConfigLoadTask needs an android.content.Context import. The test file probably imports Context already, since it holds a context field, but I still need to check that. The existing assertSame should keep passing. It works only if the test and the loader ask for the same preferences name with the same mode, and since Context.MODE_PRIVATE is 0 the mode stays the same even if only one place changes. I'll leave the loader's explanatory comment for a later look.